The cover and beer pictures on the tasting pages and the single tasting screen snap into place abruptly once they load. They should fade in smoothly and keep their original aspect ratio. The same behaviour is wanted on both screens for a consistent, polished look.

Right now both image calls in `ViewPagerAdapter.instantiateItem` pass the raw literals -1 and `Float.MAX_VALUE` as the animation and ratio arguments to AQuery's `image(...)`. I can't be sure what -1 means to the library. It probably isn't AQuery's fade-in code, which would explain why the pictures just appear without a transition. `Float.MAX_VALUE` is probably what AQuery uses to mean "preserve ratio", but as a bare literal that is hard to read.

I'll swap both literals for the library's named constants, `AQuery.FADE_IN` and `AQuery.RATIO_PRESERVE`, and leave the caching flags, target width, fallback and progress view as they are. Named constants follow whatever values the library defines, rather than guessing at magic numbers. The `R.id.beers` call in `Tasting` has the same literals, so it needs the same swap to match. I should check that cached images still display correctly. A test should check that both screens fade in and keep the aspect ratio for the cover and beer pictures.